The outdoor jobs test suite covers sharing an event card when storage access is granted: the card goes out as an image saved through MediaStore. Nothing covers what happens when the user refuses the storage permission. In that case the app should still share the event, as plain text with its name, town and start date. Without a test, a regression in this path (for example, sharing nothing or crashing) would go unnoticed. I want a test that pins down this denied-storage behaviour.

The existing share test launches the app, taps the share view on a card and checks that a MediaStore insert happened and that EXTRA_STREAM points under the stored URI. The permission request seems to go through Dexter, which starts its own activity to ask. So a denial test cannot just deny the permission on the main activity. I have to pick up the intent Dexter started from main, build that activity with Robolectric.buildActivity from the component class name, and answer its request. The class is only known by name at runtime, so I load it with Class.forName and cast it to Class<Activity> under an unchecked-cast suppression.

Once the Dexter activity is set up, shadowOf(dexter).lastRequestedPermission gives me the request code and the permissions. I assert that exactly WRITE_EXTERNAL_STORAGE is requested, then call onRequestPermissionsResult with PERMISSION_DENIED. The result probably comes back to the app through posted callbacks, so I idle the looper a few times, three in this test, before reading the next started intent on main. I use card index 1, the Cazorla event, so that the expected text is concrete.

The test should check that the final intent is ACTION_SEND with type "text/html" and that EXTRA_TEXT is exactly "CARRERA POR MONTAÑA CAZORLA en CAZORLA, el 20/09/2030.". That fixes the format: name, then " en " and the town, then ", el " and the date as dd/MM/yyyy. The new imports are Activity, PackageManager and Robolectric. No production code changes. If the app's denial path doesn't already behave this way, the test will show it.